When the settings screen is recreated, for example on rotation, it always falls back to the main settings list. Any sub-screen the user had opened, such as General, is lost. After a recreation, users should stay on the screen they were viewing.

In onCreate, SettingsActivity looks up a fragment tagged "SETTING_MAIN_FRAGMENT_TAG". Whether or not it finds one, it then calls showFragment with the main fragment. That call replaces whatever the fragment manager restored in app_settings_container. So after recreation, a restored General screen is thrown away and the root list reappears. The lookup by tag probably never finds anything anyway, because showFragment does not pass a tag to replace. The fix has two parts. showFragment should pass backStackName as the fragment tag. onCreate should call showFragment only when no saved fragment exists, so that a restored state, including any screen on the back stack over the root, is left alone.

For the test, I'm changing languageChosenInSettingsIsTheAppLanguage to keep the ActivityController. It opens pref_header_general, idles the looper, and calls recreate(). It then asserts that the container holds a GeneralPreferenceFragment before going on with the existing language check against the recreated activity.